The lending KYC screens are being moved off the module's existing FragmentComponent onto a replacement fragment component, and the base fragment classes are switching with them. VerifyPanDetailsDialog still takes the old component, so it falls out of step with its base class. It should be injected from the same component as every other KYC screen.

Today VerifyPanDetailsDialog extends LendingKycBaseDialogFragment, imports FragmentComponent from the impl.di package and overrides buildComponent with it, calling inject(this). The base dialog, fragment, bottom-sheet and compose classes are all moving their abstract injection hook to the new component type. A subclass that still names the old type would no longer match its parent's signature and would stop compiling. The simplest fix is to change the import and the parameter type here, and not to keep the old name as an alias that hides which component the dialog really uses.

I need to check that the new component still declares an inject overload for VerifyPanDetailsDialog, or the inject(this) call breaks. The method names are already mixed across subclasses (buildComponent, injectComponent, injectDependencies) while the base declares injectComponent. I leave that as it is, but it is worth a look. A test should confirm the dialog's injected fields are set before they are used.